The sign-in screen has fallen behind the shared sign-in/sign-up components. The phone field, its saver, the message helper, the error placeholder and the action button have all been reworked, and this screen still uses their old forms, so it no longer builds. The screen also opens straight onto the form, with no logo header and no way back. I want it brought in line with the current components. It should show the common header with a back chevron that navigates back, and pressing Done on the keyboard in the phone field should submit a valid phone.

SignIn currently builds its LazyColumn inline with a single item holding SignInContent, so there is no header above the form. The error branch shows ErrorPlaceholder with isBackLayer = false and an onClick that sets isError back to false. SignInContent remembers the phone with rememberSaveable and phoneStateSaver, reads phoneState.value.isValid as a property, and passes the state to Phone as phone with an onSignInSubmit callback. The button is gated through isEnabled. Errors are reported with context.showMessage as an extension. All of these are the shapes the shared components used to have, and they now have different names or signatures. That mismatch is what breaks the screen.

Most of the fix is mechanical. I switch to PhoneStateSaver, call isValid() as a function, and call showMessage(context, it) in both the Error and the WaitCodeError effects. The button's condition stays as it is: enabled when the pin view is not active, or when timeLeft is null or at most 0. It just goes through enabled instead of isEnabled. The null-safe error?.let stays in both branches, so an error state that carries no message still shows the placeholder, or stops the loading, without a toast.

The Phone field now takes state, an imeAction and an onImeAction. I give it ImeAction.Done and route onImeAction to the same onSignInEvent the button uses. That lambda is remembered on phoneState and onSignInSubmitted, and it checks isValid() before sending the phone text. So the keyboard and the button share one validity check, and an invalid phone from either one is silently ignored, as it is now. I prefer this to giving the keyboard its own submit path, because two paths could drift apart in validation.

For the layout, a list-content class already exists that implements (LazyListScope) -> Unit. It emits the header item, SignInSignUpTopContent with isSignInOpened = true and onSignupEvent mapped to SignInNavigationEvent.NavigateBack, and then the SignInContent item. I pass an instance of it as the LazyColumn content rather than writing the header inline. That keeps SignIn short and puts the item order in one place. The class's constructor has to match what SignIn hands it, and its forwarding names have to match SignInContent's real parameters: onSignInSubmitted, onPoliticsNavigate and onPinCodeChange. Its timer becomes String?, and whether SignIn's and SignInContent's timer types agree with that probably needs a look.

ErrorPlaceholder no longer takes isBackLayer and onClick. It takes an invalidate action, so I pass ClearErrorAction wrapping isError. The intent is unchanged: dismissing the placeholder clears the flag and the content comes back. I should confirm that this action sets the flag to false and does nothing else, such as retrying the request.

A test should check several things. The header comes first in the list and the form second, and tapping the chevron emits NavigateBack. Pressing Done with an invalid phone does not call onSignInSubmitted, and pressing it with a valid phone sends exactly the entered text. Dismissing the error placeholder clears isError and shows the list again. The entered phone survives recreation through PhoneStateSaver. Finally, while the pin view is active and timeLeft is positive, the button is disabled.